The messages presenter needs to compile against the renamed shared presenter and session APIs that the other presenters are moving to. This means the item-binding and view-attach hooks have new names, and the API clients are exposed as properties rather than getter calls. Behaviour stays the same.

Right now MessagesPresenter2 gets its courier client with dataManager.sessionStore.courierApi() and overrides bindItem and attachView. The sessionStore accessors are becoming properties, and the list-binding and attach hooks on the base interfaces are becoming renderItem and attach. Sibling presenters such as the nutrition history, chart history and home presenters are switching to the new names alongside this one, so this class will no longer compile until it follows. I am keeping the change purely mechanical. The api field reads the property instead of calling it. renderItem keeps the getOrNull guard, so an out-of-range index still binds nothing. attach still calls super.attach first and then rereads userId and individualId from prefs.

There is no logic change, so the check is mostly that the build succeeds. Existing presenter tests that call attachView or bindItem directly, or that stub courierApi() on a mocked sessionStore, probably need the same renames. A test should confirm that attach still refreshes the ids on every attach. It should also confirm that renderItem ignores an index past the end.